The login response stores the user's phone number in a field called `secretKey`. That name hides what the field holds and suggests it is a credential. Rename it so the name says it is the phone number, with every reader and writer moved to the new name.

In SaveAuthTokenRequest the parser reads "phone" from the userinfo object and assigns it to `loginResponse.secretKey`, and the comment above it describes that mapping. The other parsers do the same with "phoneno" or "phone", and callers such as VipInfoUtils.getUserPhoneNumber, the verification-state check in PassportLoginManager and the phone-binding page all treat `secretKey` as the phone number. The field is simply misnamed. Other fields on LoginResponse also look mismatched: `phone` receives the icon, `birthday` the email, `sessionId` the area code. I'm deliberately not touching those now, so this stays a pure rename of one field.

I rename `secretKey` to `phoneNumber` on LoginResponse and update every reference. That covers the copy constructor, both sides of the Parcelable code (keeping the write and read order unchanged so parcels stay compatible), comments and javadoc, the Kotlin SwitchLoginFlag mapping, and the tests. Existing binding tests should keep asserting the masked numbers, now through `phoneNumber`.